When the score server can't be reached, the high score table should show the retrieval error. Today it seems to end up with an empty list of scores instead, so the failure is hidden. The global scorecard also needs to be reliable when the server's answer is short and arrives in more than one piece. It should show exactly the scores sent, show "No player played" in the remaining places, and let the player go back to the game. This matters because on a phone network, dropped connections and answers that arrive in pieces are normal.

In HighScoreTable.loadScores, scrs is set to a new String[2000] at the top of the try block, before the connection opens. If Connector.open or the read then throws, the catch block only prints the stack trace. scrs stays a non-null array of nulls and is stored as scores, so paint probably draws an empty table instead of the error. The fix is to set scrs to null in the catch, since that is the state paint treats as a retrieval error. I am also moving the InputStream out of the try so the finally block can close it next to the connection. A failed or partial read should not leave the stream open. The same close-on-failure cleanup is going into the record store and ScoreSubmitForm paths.

ScoreServerTest already has an offline scenario. After the scorecard's Alert comes and goes, I can build a HighScoreTable against the unreachable port, call loadScores directly and assert that scores is null. This checks the table's own state and does not depend on pixels or timing.

The second need is a server answer that arrives in parts. A quick local server would write the whole body at once and never exercise this. So the new handler sends the headers with the full length. It writes the first five bytes of "ANN~~7~~BOB~~3", flushes, sleeps 300 ms, then writes the rest. I chose a split just after the first "~~" so that any reader stopping at the first available chunk would show up as a bad name or score. The scorecard reads the HTTP body itself, so the test drives it through openScorecard and GMIDlet.instance.menu rather than constructing it.

The test should pin down four things. The form reaches 11 items. Entries 1 and 2 read "1. ANN - 7\n" and "2. BOB - 3\n". Both entry 3 and entry 10 show "No player played", covering the first and last empty slots. The back command returns the display to gameCanvas. The server is stopped in a finally block so a failure cannot leave the port busy for the later tests. Whether GlobalScoreForm's own read loop needs any change probably depends on how it handles end of stream, and I still need to look at it.